The SolteTec activity tests cover checking in a joined guest only through the SolteTec options sheet. Nothing checks the v1 flow, where a joined guest's row shows his name and opening it brings up the older options sheet whose check-in switch should check him in. A regression there would go unnoticed, so add a test that covers the v1 path end to end.

The existing test opens the SolteTec variant of the joined-options sheet, clicks the first child of the `attendance_cell` group, then waits up to 8000 ms until the single joined record for the event reports `checkedInTickets == 1`. The v1 sheet, `JoinedOptionsFragment` from `app.events.guests`, is never exercised. Its class name is the same as the SolteTec one, which the file already imports under the alias `SolteTecJoinedOptionsFragment`. That means I can import the v1 class plainly next to it without a clash.

The new test reuses `eventBenJoined()` and builds `SolteTecActivity` through `newIntent` with the joined list, an empty second list and `false`. I assume these arguments select the v1 layout, but I still need to check that the flag really means that. The test waits for `row(activity, "Ben")` so the row shows the guest's name. If the row is missing, it throws an AssertionError with the activity's texts, which makes a failure readable. It then clicks the row, finds the v1 sheet through `sheetView`, and clicks `R.id.checkInSetting`. The check-in is async, so the test keeps the same 8000 ms await before it asserts that `checkedInTickets` equals 1 on the single joined record.